When a user confirms signing in as another user, the cached Catalog and Thumb image folders under the app's files directory are not actually removed if they hold any files. The previous user's images linger on the device. Switching users should leave those folders gone.

In LoginActivity, the "signing in as another user" confirmation builds paths for Catalog and Thumb under getFilesDir() and calls delete() on each directory if it exists, then calls AppMrg.clear(). File.delete() on a directory only succeeds when the directory is empty, so once any image is cached the call quietly fails and the folder and its files stay put. The fix is to delete each entry returned by listFiles() before deleting the directory itself. A recursive helper would be more general, but these folders probably hold flat image files only, so one level is enough. listFiles() can return null on an I/O error, so a guard may be worth adding.

The existing LoginActivityTest switch-user flow needs to pin this down. Before tapping Yes, it should create a Thumb directory with a file in it, such as 1001.png. After LoginActivity is reached, it should assert that the directory no longer exists, next to the current checks on lastLogin and Store_Item.